The names around the ringtone coroutines and download state mislead readers. The exception handler is called a "downloader", even where it only loads the ringtone list. A comment refers to a field that does not exist. Download status values sit under "progress" names, and the download method's parameter names do not match their meaning. The names should describe what each thing does, without changing behaviour.

Today the ringtone loader launches on Dispatchers.IO plus viewModel.downloader, which is a CoroutineErrorHandler. The comment above it talks about viewModel.loader "controlling" the coroutine, but there is no such field, and the element is only a handler for uncaught failures. The same downloader name appears in HomeViewModel, which only loads a list, and in SettingsViewModel. I'll rename the field to errorHandler in both view models and in every launch that adds it, including downloadRingtoneFile. I'll also rewrite the comment to say what the handler is for. I'm keeping one shared handler per view model rather than splitting it by use, because its role is the same everywhere.

In SettingsViewModel, progress and setProgress hold status constants such as STATE_FAIL, not percentages. The derived progressPercent is therefore also misnamed. I'll rename these to downloadState, setDownloadState and downloadResult. I'll rename the downloadRingtone parameters to isRingtone, resourceId and outputFile, so they match what the download code receives. These are public members, so any observers or callers elsewhere still need a look. A test should confirm behaviour is unchanged: the same state values are posted, the finished flag is still set on failure, and a failing launch is still handled by the handler.